The web-view dialog's binding class is hard to read and maintain. Its constructor parameter type and the methods it calls and overrides have short names like c_2, f0, Y, b0, d0, g0 and i0. Their meaning is unclear, and they probably do not match the data binding library's ViewDataBinding contract. It also does not answer the library's variable-setting call. The class should use the library's real type and method names so that it reads plainly and fits that contract. It should behave the same way and stay consistent with the other layout bindings.

Today WebViewDialogBinding takes an androidx.databinding.c_2 component. It fills five slots through ViewDataBinding.f0 and passes the OK button, loading view and web view from slots 4, 3 and 2 to its base class. It then tags the root with itself and calls d0. That method sets dirtyFlags to 1 and calls i0. Y clears the flags, b0 reports whether any are set, and g0 always returns false. The logic is fine. The trouble is that these names are unclear and probably do not line up with what ViewDataBinding declares.

I am renaming rather than adding wrappers that forward to the old names. Keeping both sets would leave two ways to reach the same behaviour. It would also leave the class fitting the library only in part. The new names are DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For onFieldChange the parameter order changes to internalId, object, fieldId, which is probably the order the abstract method declares. The body ignores every argument, so the new order changes nothing at runtime. I am also adding setVariable, which returns false because no variable of this layout is set through its BR id. The slot count, the slot indices and the dirty-flag handling stay as they are. Other binding classes, such as the about, distance chooser, careers sheet and order view bindings, need the same treatment so that they stay consistent.

A test should build the binding over a matching view tree and check the following:
- The root carries the binding under the dataBinding tag.
- hasPendingBindings is true right after construction and false after executeBindings.
- Calling invalidateAll makes it true again.
- setVariable and onFieldChange both return false.